In WalletOwnershipActPresenter, the local variable that holds the app's external Pictures directory path is named `str2`, which says nothing about its contents. Readers of the path-rebuilding code have to trace the assignment to understand it. It should get a descriptive name, with behavior left exactly as it is.

The method splits the incoming path `str` on "/AK". Without that marker, `log[1]` throws. It then reads `ownershipView.getExternalFilesDir(Environment.DIRECTORY_PICTURES).getAbsolutePath()` into `str2` and builds `upStr` by joining that value, "/AK", and `log[1]`. If `FileUtils.isFile(upStr)` is false, it returns silently. The name `str2` sits next to `str` and `upStr` and suggests it is just another variant of the input string, when it is really the Pictures directory. Renaming it to `picturesDir` makes the concatenation read plainly.

This is a rename only. The split, the concatenation order, the missing-marker failure and the early return all stay as they are. I am not fixing the `log[1]` crash or a possible null from `getExternalFilesDir` here, because that would change behavior. The same cleanup is happening elsewhere, where `proExecuteCallBack` parameters become `day`, `hour`, `minute` and `second`. No new test is needed. The existing behavior for a path containing "/AK" should still produce the same `upStr`.